The track-info flow in this activity defines its callbacks inline as anonymous classes: the Shoutcast listener, the shared listener for the asset and file tasks, the Runnable that shows empty info when the asset cannot be opened, and the Runnable that removes dialog 3. This makes the method long and hard to read, and it differs from the sibling audio activities that are moving to the same structure. I want each callback to be a standalone class, built with the activity and the item, so the method reads plainly. The behaviour of every path must stay the same.

Today the method has four inline callbacks. For a Shoutcast URI that passes isNewHtml, it sets pendingTrackInfoItem and hands ShoutcastInfoTask an anonymous TrackInfoLoadedListener that calls showTrackInfo(item, result). In the non-stream branch, one listener of the same shape is created before the asset/file split and shared by AssetInfoTask and FileInfoTask. If opening the asset fails, a Runnable posted to handler calls showTrackInfo(item, null). When the item check at the top fails, a Runnable calls removeDialog(3). All of them capture the outer activity implicitly, all but the removeDialog(3) Runnable also capture item, and they bury the control flow in boilerplate.

I'll replace each with a construction of a separate class that takes the activity and, where needed, the item: one for the Shoutcast listener, one for the asset and file listener, one for the fallback showTrackInfo(item, null), and one for removeDialog(3), which needs only the activity. Audio76554, Audio76551 and Audio76558 get the same treatment, so this keeps the activities parallel. The class names are unclear and not descriptive, but I'll keep them as they are so they match the sibling files.

One shift is that the shared listener is no longer one object. AssetInfoTask and FileInfoTask each get a fresh instance of the same class. They sit on mutually exclusive branches and the listener holds no state besides the activity and item, so this changes nothing. The new classes call showTrackInfo and removeDialog through the activity reference rather than as implicit outer calls. I still need to check that showTrackInfo is reachable from a separate class, and widen its visibility if it is private. The comment about posting rather than showing at once, because this runs inside onPrepareDialog, still holds. The post stays a post.

A test should pin down four things. A completed Shoutcast, asset or file load calls showTrackInfo with the same item and result. A failed asset open posts showTrackInfo(item, null) and does not call it synchronously. The fallthrough branch posts removeDialog(3). When handler is null, neither post happens.